Entering a decimal high-growth rate such as 12.5 in the multistage dividend discount calculator produces no result table, though the other rate fields accept decimals. Users expect decimal growth rates to work and to step down by 5 per year like whole numbers.

In ValuationBinding4, once all three inputs validate, the high-growth rate is read with Integer.parseInt(viewModel.growthRate.get()). That call accepts only whole numbers and throws NumberFormatException for "12.5", so the table is never built. Meanwhile perpetualGrowthRate and discountRate already go through NumberParser.parseNumber. I will parse the growth rate the same way and hold it in a double. The per-year step, i = i == 5 ? 5 : i - 5, and the ratioScale call (already cast to double) keep working on that double.

The displayed rate also has to change. String.valueOf on a double would print "10.0" for whole inputs. So every ResultItem case will format the rate with viewModel.decimalFormat, like the amount columns. A Robolectric test in MultistageDDMCalActivityTest should enter 12.5, 2 and 10, submit, and assert that row 0 reads "12.5" and row 1 reads "7.5".